The VIP exchange card item refers to every string, drawable, view ID and its layout by raw integer literals, for example getString(2131886564) or setBackgroundResource(2131230979). Nobody can tell which resource a number means. The code also breaks quietly as soon as resource IDs are regenerated, because the stale numbers then point at the wrong resource or at none. The class should refer to all of these through the app's generated R class so the code is readable and survives a rebuild. The same cleanup applies to the sibling points card item. Card behaviour must not change.

Right now ExchangeVipCardItem hardcodes packed resource IDs everywhere. The days unit string, the four label strings (unlisted, type 3, type 4, default) and the card background, unit and badge drawables are all numbers. So are the status icons for the three styling branches, the eight child view IDs looked up in createBinding, and the layout returned by getLayoutRes. The logic around them is fine. The unlisted check uses VipTemplateIds, and the type 3 and 4 checks choose the colours. The trouble is only that the numbers are opaque and tied to one particular build's resource table.

I'll import com.qualeria.aippt.R and replace each literal with the matching symbolic reference. The strings become R.string.days, not_listed, coupon, points and member_days. The drawables become names like bg_vip_card, bg_vip_card_selected, bg_unit_a/b/c, bg_badge_a/b/c and ic_status_done/used/vip/coupon. The layout becomes R.layout.exchange_vip_card_item. I could just add comments naming each number, but that keeps the fragility, and the compiler still wouldn't catch a mismatch. Symbolic references are the only fix that keeps working when IDs shift.

The view IDs are awkward. Their meaningful names are unclear to me, so I'll use the hex-suffixed entries that exist, such as R.id.id_019b and R.id.id_0221, rather than invent names. At least they resolve through R. I'll also rename the local i2 in createBinding to missingId, since it holds the ID reported in the "Missing required view with ID" exception. The guideline check comes first and the unretained text view check stays in place, so the first-missing-view reporting order doesn't change.

Mapping each number to the correct resource is where this goes wrong if I'm careless. Two branches share a background: the unlisted branch and the type 3/4 branch both use the same card drawable, which becomes bg_vip_card. Two other pairs are adjacent numbers for different resources: the used and coupon status icons, and the member_days and not_listed strings. A swap would compile fine and just show the wrong icon or label. I'll check every mapping against the generated R values. The colour ints, including the ARGB packed negatives, stay as they are because they aren't resource IDs.

ExchangePointsCardItem gets the same treatment in the same pass: the R import, R.string.points_02c0 for its fixed label, R.id references plus the missingId rename in its createBinding, and R.layout.exchange_points_card_item. Both classes share the guideline ID id_019b, which fits with them reusing that guideline. I should check whether other items in the package still use raw IDs, but I'll keep this change to these two.

A test can't easily check the IDs themselves. What a test should pin down is the behaviour. A bound card for each type should get the expected label string. That means vip type 6 with a level not in VipTemplateIds gets the unlisted label, type 3 gets coupon, type 4 gets points, and any other type gets the default label. Each branch should also get the expected background and icon drawables, the days unit should appear when getVipDays() is positive, and createBinding should throw naming the first missing view when a child is absent. Inflating both layouts should still succeed.